The Facebook feeds screen uses names that mislead readers. It builds its fetch thread pool through a factory named for uploads, and its per-row view builder has a generic "feed" name even though it only renders image posts. Rename both so the code says what it does.

FacebookFeedsFragment gets its executor in onCreate from MediaFiles.createUploadExecutor. That factory builds a ThreadPoolExecutor with 5 core threads, a max of 128, a one-second keep-alive, an ArrayBlockingQueue of 10 and a DiscardPolicy. The fragment probably uses this pool to fetch feed data and images rather than to upload anything, so the name is misleading. I'll rename the factory to createFetchExecutor and leave its body untouched, which keeps the pool settings and the discard behaviour the same. Any other callers of createUploadExecutor must be updated too, and I still need to search for them.

Next, getFeedView builds the row using an ImageFeedViewHolder. It sits beside getPostView, and FeedListAdapter.getView picks between the two by view type: type 0 goes to the image builder and type 1 to getPostView. "Feed" describes both rows, so I'll rename the image builder getImagePostView and update the type-0 case in the adapter. Both renames change only names, not behaviour. Compiling is the main check, and an existing adapter test, if there is one, should still give the same view for each type.